Some parameter names in the audio cache service are hard to read. The error-broadcast method takes a parameter named after one specific failure (an HTTP download error while caching), yet it carries any error message. The three receiver classes take a one-letter constructor parameter. Other parts of the project have similar unclear names, such as the bitmap cache's get2 and k. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now broadcastDownloadError(fromUri, httpDownloadErrorWhenTryingToCache) builds an Intent with the ERROR action and the default category. It puts that second argument in as the ERROR_MESSAGE extra and fromUri as the FILE extra, then sends it. The parameter name suggests only HTTP download errors reach this method, but it is just a string message, so errorMessage fits better. AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver each take an AudioCacheService named s and store it in the final field service. I'll name the constructor parameter service and assign it with this.service = service. That is the usual Java idiom, and it makes clear which service the receiver holds. I considered renaming the field instead, but the field is probably used throughout each onReceive, so I'll leave the field as it is.

All of these are local names. The action string, the extra keys and the method signatures by type stay exactly as they are, so broadcasters and listeners are unaffected and no other callers need to change. The bitmap cache's get2 rename is different: it touches an interface method. Every call site of get2 across the project has to move to get, and I still need to search for them. No new test is needed beyond checking that the project compiles. If an existing test covers the error broadcast, it should still see the same extras.